The precision check rejects whole numbers when the rule allows no decimal places: a value like 25 against "3,0" fails, because Double.toString gives "25.0" and the ".0" counts as a decimal. Whole numbers should pass such rules and real fractions still fail.

Today checkPrecision turns the value into a string with v + "" and finds the decimal count as the characters after the dot. For a double that holds a whole number short of scientific form (unlike 1.0E7), the string ends in ".0", so ir becomes 1. Any rule with zero allowed decimals, such as "3,0", then rejects 25 even though it has no fractional part. The comment says this outright ("5 gives 5.0, so ir=1"), so the comment is wrong too and needs to say whole numbers get ir=0.

The narrowest fix is to set ir to 0 when the string ends with ".0". I'd rather not reformat with BigDecimal, because the rest of the digit counting (minus sign as an integer place, exponent digits as decimals in forms like 1.0E7) stays as it is. "1.0E7" doesn't end with ".0", so it is not affected. Negative whole numbers such as "-5.0" also get ir=0. In the test I'll assert that 25 against "3,0" returns 1 and 25.5 returns 0. checkPrecision probably declares a checked exception, so the test method needs throws Exception.